HTTP status codes across the networking code are written as bare integers such as 200 and 400. That makes intent harder to read and makes typos easy to miss. Status checks and assigned statuses should use the standard named HTTP status values, with no change in behaviour.

In UserDataRetriever, the user-search path builds a fallback UserSearchDataWrapper when URL building fails or when encoding throws UnsupportedEncodingException. In both catch blocks it calls setHttpResponse(400). The comment says parseUserSearch treats that status with a null result as a failed search. The same literal-number habit shows up elsewhere as comparisons against 200, in DeletePoiRetriever, ConfirmRunSpotAdRequest and GetRunSpotAdRequest. I want the code to read the same way everywhere, so I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_OK. Those are ordinary JDK constants, so I don't need to define my own, and their values equal the old literals.

This file needs the HttpURLConnection import. DeletePoiRetriever probably imports it already, but I should confirm. Behaviour must stay identical: the wrapper still reports 400 and parseUserSearch still sees a failed search. A test could force an encoding or URL-building failure and assert that the wrapper's status is 400 and that the search is reported as failed.